The wallet goods screen still calls the title bar's older back-button methods and the task builder's `setCallback`. The title bar now separates back and close buttons, and the builder's method is now `callback`. The screen should be updated so it builds again and its back button still works.

WalletGoodsActivity sets up its FLTitlebarView with `setLeftVisible(true)` and `setOnLeftClickListener(new WalletGoodsBackListener(this))`. It loads the goods list through `TaskSubscriber.Builder().setCallback(callback).build(this, task)`. The title bar now offers separate left back and left close controls, so the left-side calls need to name the back button: `setLeftBackVisible` and `setLeftBackClickListener`. The builder's setter is now just `callback`. Without these renames this screen probably stops compiling.

The fix is a plain rename with no adapter, so that this activity matches the other wallet screens and the web view screen, which move to the same API. The back listener and the paging arguments `offset` and `pageSize` stay the same. I also need to check the remaining callers of the old names elsewhere in the project. A test should check that the back button is visible and that tapping it runs WalletGoodsBackListener. It should also check that the goods-list callback still fires after the fetch.